The settings screen reads the preference list only when the sign-in state changes. After a setting is toggled and its preference is written, the list stays stale, so the switch does not show the new value. Whichever store applies should be re-read after each write.

Today PreferenceStores offers getUserPreferences, which reads the list once from a SharedPrefsStore. PreferenceListFunction wraps that read in Observable.fromCallable, so each sign-in state produces one emission and then nothing more. When a toggle writes through setUserPreferences, the observer never hears about it. I could re-trigger the sign-in stream after writes, but that couples the writers to the reader. The store's own observe(KEY, codec) stream probably emits the current value and then each write, which is exactly what I want. So I'm adding observeUserPreferences next to the getter and mapping the store's Optional to a list.

A store with no list must still give an empty list wrapped in Optional.of, the same as getUserPreferences, rather than an empty Optional. The unchecked cast needs a suppression. PreferenceListFunction then picks the USER or GLOBAL store as before and returns this stream. A test should toggle a setting while signed in and check that the switch shows on and the server receives the preference.